Several methods in the iArduinoTerminal activity carry clutter that makes the serial protocol handling harder to read than it needs to be. Temporaries are declared, assigned and returned, or assigned and then copied straight into an array. One assignment before a loop break looks like it is never read. A Leonardo pin index is computed in two steps. Please tidy these spots so each value is written where it is used. Behaviour must not change: the byte order, the signed conversion of variables and the analog-to-pin mapping must stay exactly as they are.

Today getSelectedBoard reads "SelectedBoardPosition" into a local pos and returns it. The variable-report loop assigns the combined high and low bytes to c, casts c to short, and stores it in variables[x]. The analog loop fills c and then copies it into analog[x]. The Leonardo branch sets x to k - 6 and then overwrites x with leonardAnalogMap[x]. In the read loop with the c2 counter, c is set to -1 just before the break when c2 reaches 50. I think this assignment is dead, but I still need to check that nothing reads c after that loop before I drop it.

Each fix folds the temporary into a single expression. The comment about evaluation order still holds when everything is one expression. Java evaluates the left side of the shift-or first, so the high byte is still read before the low byte, and the (short) cast still applies to the whole 16-bit value before widening into variables[x]. I keep the parentheses so the cast covers the combined value and not just the first read. The analog expression stays unsigned as before. In the Leonardo branch, indexing with k - 6 directly keeps the same map lookup.

After these edits c is no longer assigned in those loops, so I should check any later use of c in those methods, and probably whether c is still needed at all. A test should pin the decoding: 0xFF 0xFE in a variable report gives -2, 0x03 0xFF in an analog report gives 1023, and Leonardo analog channels with k from 6 upward land on pins 4, 6, 8, 9, 10 and 12.